In the PDF viewer screen's setup code, the local variables have unclear names. The banner view is held in `viewFindViewById` and the intent's path in `stringExtra`. Rename them to say what they hold, so the setup reads clearly and is easier to maintain. Behaviour stays exactly the same.

In `PdfViewActivity`, the setup looks up the banner view by `ViewIds.adView` and null-checks it with the label "adView". It then passes it, cast to `AdView`, to `AdsConfig.INSTANCE.setBanner`. Next it reads the "localPath" extra from the intent and builds a `File` from it if present. Both locals have names that describe how they were obtained, not what they are. The same kind of naming cleanup is going through other activities and utilities, so this screen should match.

I'll rename them to `adView` and `localPath`, matching the label already used in the null check and the intent key. This is purely a rename. The lookup, the cast, the "adView" message text, the null guard on the path and the `file.exists()` branch all stay as they are. The only thing to check is that no other local in the method already uses either new name. No test change is needed; existing behaviour around a missing or absent path should simply keep passing.